When the noble list is refreshed, the adapter's item count changes, but the list that the base quick adapter holds keeps the old entries. The two can drift apart. The view holder should also inflate with the parent's context instead of a stored one. Refreshing must keep the whole adapter consistent.

Right now `updateDatas` assigns the new list to `this.datas` and calls `notifyDataSetChanged()`. Its own doc says that only the count-driving list is replaced and the base adapter's list stays as it was. So after a refresh, anything in `BaseQuickAdapter` that reads its own data sees stale items while the count follows `datas`. The fix is to keep assigning `datas` but hand the same list to `setNewData(items)`, which also notifies. The doc comment has to change to say that both lists are replaced. I still need to check how `setNewData` treats a null argument.

`onCreateViewHolder` inflates with the stored `contex`. The constructor's doc calls it the only constructor that sets that context. Using `parent.getContext()` removes that dependency and picks up the parent's theme, so that sentence comes out of the constructor's doc. A test should call `updateDatas` with a list of a different size and check that `getItemCount` and the base adapter's data both reflect the new list.